The Hibernate control panel's `$HibernateRuntimeService$Definition` bean definition does not compile cleanly against the Micronaut core we build with. The same is true of its sibling definitions (`$HibernateControlPanel$Definition`, `$HibernateController$Definition`) and the datasource panel's `$DataSourceController$Definition`. Each refers to the nested helper types of `AbstractInitializableBeanDefinition` in a form the compiler cannot resolve, and leans on API surface the core may no longer offer. We want these definitions to compile and still register the runtime service exactly as before, one instance per `SessionFactory`, so the panel keeps working.

Right now this definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses those names for the `$CONSTRUCTOR` and `$INFO_CLASS` statics, in the static initializer, and in the protected constructor's second parameter. It extends `AbstractInitializableBeanDefinitionAndReference<HibernateRuntimeService>` and overrides `getReplacesDefinition()` to return null, typed as `io.micronaut.inject.ReplacesDefinition`. Everything else is bean metadata: the `@EachBean` annotation metadata, the constructor arguments `beanName` and `sessionFactory`, the precalculated info flags, and the injection types. That part is fine, and I do not want to touch it.

The root issue is that these are nested types. In Java source they are reached through the enclosing class, so `AbstractInitializableBeanDefinition.MethodReference` works and the `$` spelling does not. That spelling is the binary name, and relying on it depends on how the compiler happens to load class files. The other two problems are probably of the same kind. The superclass may not take a type parameter in the core version we target. The `ReplacesDefinition` type and the `getReplacesDefinition` hook may not exist there either. I still need to confirm both against the core jar on the classpath before removing them. If `ReplacesDefinition` is missing, the import alone breaks the build. Since the override only returns null, dropping it loses nothing as long as the base class has a null-equivalent default.

I'll import `AbstractInitializableBeanDefinition` itself and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. An alternative is to import each nested type directly, and the datasource controller definition partly does that. One outer import keeps the header short, though, and makes the nesting obvious where each type is used. Both forms compile, so I'm not going to force one style across files. I'll drop the type argument on the superclass, keeping the rest of the class declaration and `ParametrizedInstantiatableBeanDefinition` as they are. I'll also remove the `getReplacesDefinition` override and its import.

A few details need care. The protected constructor's parameter type has to change along with the statics, because `load()` presumably passes `$CONSTRUCTOR` into it. The argument list to `super(...)` must stay identical: `$ANNOTATION_METADATA`, the five nulls, `$INFO_CLASS`, the two empty condition arrays, and `$FAILURE`. Otherwise the precalculated flags and the failure propagation could shift. The `MethodReference` call keeps its `"<init>"` name and both arguments in order.

The same fix applies to the Hibernate control panel definition, the Hibernate controller definition and the datasource controller definition, each of which has the same imports, raw-versus-generic superclass and `ReplacesDefinition` import. Any other hand-written definitions in the project that use the `$` names need the same pass. The controller's executable-method bridge may also reference these types and needs checking.

For tests, the main check is that the module compiles. Beyond that, a context test with a `SessionFactory` present should show one `HibernateRuntimeService` per factory, named after that factory's bean name, plus the panel and controller resolving. The datasource panel needs the equivalent check. A test that the bean does not appear without a `SessionFactory` would guard the `@EachBean` behaviour against accidental metadata edits.